The hotel item binding exposes its card root through two accessors, one kept only because the hotel list view holder reads it under that name. The binding should expose the card once, with the view holder using that single accessor.

Today the HotelListDetailViewHolder constructor passes hotelListDetailViewBinding.getRootView() to the BaseViewHolder super constructor. In HotelItemBinding, getRootView() returns the MaterialCardView field rootView. Its own comment says it exists only so the hotel list's view holder can read the card under that name. It sits right after another accessor that returns the same rootView. The view holder should read the card through getRootCard(), which probably returns that same field, and the alias should be dropped from the binding. I could keep the alias and leave the view holder as it is, but then the binding keeps two names for one view. The name getRootView also reads like the unrelated Android View.getRootView(), which makes it easy to misread.

The view holder's root view does not change, because both accessors hand back the same instance. So layout, clicks and recycling should all behave as before. Before deleting the alias, I still need to check for any other callers of getRootView() on HotelItemBinding. The compiler will flag any that remain. A test should pin down that the holder's itemView is the same object as the binding's card root.